The coroutine bridge actions, this favorite-toggle one included, start their body by passing an unclear singleton, Z2.q_2.a, as the initial result. That value is plainly meant to be the standard Kotlin unit value. All these actions should use the real Kotlin unit directly, so the code reads clearly and no longer leans on an opaque alias.

Right now PasswordToggleFavoriteAction.e casts the scope to w_2, builds a fresh instance through j with the completion, and calls l with Z2.q_2.a. That argument is only a placeholder start value, and it stands in the spot where Kotlin's own start lambdas pass Unit.INSTANCE. Passing kotlin.Unit.INSTANCE instead makes the intent obvious and ties the code to the library type rather than an unclear name. I keep the m_2 import because it is probably still used elsewhere in the file. The q_2 import can go, provided nothing else in the file refers to q_2; I still need to check that.

The same edit goes into every bridge class with this pattern, such as VaultSyncPeeker, BackupRestorer, SearchPasswords and the AccountPairing ones, for consistency. If l checks or ignores its argument, behaviour stays the same only if q_2.a and Unit.INSTANCE are treated the same there, which I should verify. A test should confirm that invoking e still runs the body and still reports Boolean.TRUE on a successful toggle.